The query-call node carries a "generated" flag and a five-argument constructor that take an externally supplied options table. The new engine has no use for either. The class should shrink to what the engine actually needs: a name, an optional alias, arguments, and an options table that is always present and belongs to the node.

Today QueryContext2 has two constructors that both chain down to a five-argument one. That one takes a generated boolean and an options Hashtable, and substitutes an empty table when null is passed. isGenerated exposes the flag. In the engine that replaces the old pipeline, isAggregate and the binder only look at the name, the alias (through getSource), the arguments and getOptions. Nothing in that path sets the flag or hands in a shared options table. Keeping them leaves a constructor that lets two nodes alias one options map.

I'll drop the generated field, isGenerated and the five-argument constructor. The options table gets initialised at its declaration, so each node always owns a fresh non-null map. The three-argument constructor then assigns name, alias and arguments directly, and the null-arguments fallback stays as it is. Other callers of the removed constructor or of isGenerated still need a look. Any that relied on passing options in should populate getOptions() after construction instead. A test should check two things: getOptions() is non-null and distinct per instance, and null arguments still yield an empty list.